Several Android activity and fragment test classes each define an identical private helper. It casts the view found by id and index to a TextView and returns its text as a string. This test class has one, and so do the parent messaging, messaging details and children grading tests. The copies drift, add imports, and make every suite re-explain how to read what is on screen. The tests should read displayed text through the shared device test driver, so each suite states only what it expects to see and keeps the same assertions.

Right now ProviderNotesActivityTest has a private text(id, index) method. It calls device.find(id, index), casts the result to TextView, and returns getText().toString(). It imports android.widget.TextView only for that cast. Every text assertion goes through it: note text, selected-children count and update time in the list, the editor's etProviderNote and tvSelectionCount, and the note text after refresh or after going back. The messaging list, messaging details and grading fragment tests carry the same helper word for word. So the problem is duplication, not a failing behaviour.

I want the device driver to answer "what text is shown at this id and index" itself, through a method called shown that takes the same id and index pair. The driver already owns find, tap, click and pull, so reading the rendered text belongs beside them. I could instead put the helper in a common base test class, but these suites don't share one, and adding inheritance just to read text is heavier than one method on the object every test already holds. I also considered keeping the helpers and having them delegate, but that keeps the noise without any gain.

The new method has to keep the old meaning exactly. It takes the view at that id and 1-based index, and it must work for EditText as well as TextView. The notes test reads etProviderNote and expects an empty string after btnAdd, and the details test expects "" from etMessageBox after sending. Since EditText extends TextView, reading through TextView covers both. An empty field has to return "" and not null, or those assertions change meaning.

The case where the view is missing needs some thought. The messaging test asserts device.find("tvUnreadCount", 2) is null, so find must still return null for absent views. Those call sites stay on find. Nothing used text on a missing view before, where it would have thrown on the null, so whatever shown does there doesn't change any current assertion. It probably should not quietly turn an absent view into an empty string, though.

In this file I swap each text call for device.shown, delete the helper, and drop the TextView import, which nothing else uses here. The checked helper stays as it is, since it casts to CompoundButton and reads state, not text. The View import stays too, because imgApproved visibility is still checked. In the grading fragment test the colour helper still casts to TextView, so that import must remain there. In the messaging list test the import goes away. In the details test I need to check whether TextView is still used before removing its import. The shown method on the device driver also has to exist, in a file not covered here, and it should match the old cast-and-toString behaviour.

No assertion changes, so the suites themselves are the test. The same expected strings should pass for list rows, dialogs and editors, including the empty-string cases and the regex on tvMessageTime. If any of them breaks after the switch, shown differs from the old helper and must be fixed.